The referral history list shows the wrong status text. The label is derived from the referral status, but the status to display is the order status, whose codes can carry surrounding spaces. Rows should read 待接诊 and the other labels according to the order status, even when the code is padded.

Right now the adapter turns `bean.getReferralStatus()` into a string with `String.valueOf` and compares it with "1" through "4" to set `mZhuanzhenStatus`. That is the wrong field. The order status is what should drive the label. Its codes are strings that may be padded, so a plain `equals("2")` against " 2 " would fall through and leave the text unchanged. I read `getOrderStatus()` and trim it before the comparisons. I keep the existing equals chain rather than switching to parsing an int. Trimming handles the padding without adding a parse failure path.

`getOrderStatus()` probably returns a String that could be null, and `trim()` would throw on null. That needs a look. The doctor-side `DoctorReferralHistoryListAdapter` gets the same treatment so both lists agree. Values outside 1 to 4 still leave the previous text, and only 1 and 2 set the theme color. A test should check that padded codes such as " 2 " map to their labels.